The local property thread reports its results to the handler with bare integers: 29 for the property event, -7 for a user cancel and -1 for a generic failure. The receiving side in the local file operator thread also switches on bare numbers. These values only make sense with trailing comments, and nothing ties sender to receiver. The property thread should use the shared named operation and result codes that the rest of the local file operator code is moving to, with no change in behaviour.

LocalPropertyThread posts a Message to its handler at four points. One is at start, with arg1 0. One is on cancel, with arg1 -7. The last two are on completion, one with the computed result and one with -1. Each time msg.what is the literal 29, and only the comments say these mean "property event", "user cancel" and "failed". FmLocalFileOperatorThread is switching from literal cases to FmFileDefine.Operation constants, including GET_PROPERTY for this event. If the sender keeps its literal, the link between the two sides survives only by coincidence.

I'll import FmFileDefine and swap 29 for FmFileDefine.Operation.GET_PROPERTY, -7 for FmFileDefine.Result.FAIL_USER_CANCELED, and -1 for FmFileDefine.Result.FAIL_UNKNOWN. The starting message's arg1 of 0 and the passthrough of result stay as they are. I could define local constants in this class, but that would just be a second source of truth. The receiver and FmLocalFileOperator already read from FmFileDefine, so the sender should too.

This has to be a pure rename, so the key risk is a value mismatch. I still need to check that GET_PROPERTY really equals 29, FAIL_USER_CANCELED equals -7, and FAIL_UNKNOWN equals -1. If any of them differs, handlers that compare arg1 would change behaviour without any warning. A useful test would start a property thread, cancel it, and assert the message it posts: what equals 29 and arg1 equals -7. It should also check that a failure yields -1 and that the receiver still sends these into onResult.